Crash reporting calls are inconsistent across the codebase. One reporter object is reached through a grab-bag of differently named methods for the same job: reporting a non-fatal exception or attaching a key/value. This file uses putValue and addError. The inconsistency makes calls hard to search for and easy to get wrong. Every call site should use one uniform vocabulary.

In Precipitation, the density setter rejects values outside [0..1] and attaches the bad value with CrashReporter.putValue before throwing. A NaN density passes that check, because comparisons with NaN are false. The density lookup reports missing rain styles, missing snow densities and unexpected modes through CrashReporter.addError, then falls back to 0.5f. Other places reach the same reporter through reportError, reportException, exception, csetString/crecordException and a CrashReporter.skia indirection. The cause is simply accumulated aliases.

I'm settling on recordException for non-fatal errors and typed setters (setString, setBoolean, setFloat) for keys. Those names already appear in MomentDay and LocationManager, so converging on them touches the fewest concepts. The value here is a Float, so setFloat fits. I should still check that the reporter has that overload. Behavior must stay the same: the same messages, the same 0.5f fallbacks, and the setter still throws. Once every caller is migrated, the old aliases can probably be removed. A test should confirm that out-of-range density still throws, that NaN is still accepted, and that the missing-style paths still return 0.5f and record an exception.